The add-note screen's click handler no longer builds. The note editor activity now extends AppCompatActivity and has new names for its views and state fields. The note model has moved to the models package with different field names, the app-open state lives in its own package, and the recording timer and string resources have been renamed. The save, recording, popup and delete actions should keep working against this layout. Recording permission should go through the standard AndroidX request flow so the activity's permission callback receives the answer. Until this is fixed the editor cannot ship.

Right now AddNoteClickListener switches on an index. The save branch disables the save button, hides the editor chrome, starts the Lottie save animation, builds a Note and attaches a NoteSaveListener to the animation. Other branches open the bottom-sheet popup, dismiss a dialog, and start, pause or resume audio recording. Any index outside 0–5 shows a delete confirmation. The save, popup, dialog-dismiss and recording branches reach into AddNoteActivity through field names the activity no longer has: saveButton, topLayout, titleText, recordButton, stopButton, recordHint, audioDirectory, dialog, waveformRunner and others. It also imports app.model.Note, app.permissions.PermissionUtils, app.recording.RecordingWaveformRunner and app.text.StringUtils, and the activity no longer uses those types. So the work is mostly mapping each use to its current counterpart: doneButton, toolbar, titleEdit/contentEdit, playPauseIcon, micButton, statusText, recordingPath/recordingName, permissionDialog and recordTimer with its tickRunnable.

The animation calls need care. The current n() and v.i.c.addListener reach into LottieAnimationView internals. I'll use the public playAnimation() and addAnimatorListener() instead, so the NoteSaveListener still fires when the animation ends. Open.AppOpenState becomes state.AppOpenState, the class the activity and NoteClickListener already use.

Building the note changes in meaning, not only in names. The model now has longDate instead of date. The "is editing" test becomes noteActivity.noteId != null, which falls back to createdMillis. The calendar fallback reads reminderMillis. The selectedDate == 0 rule and the final fallback to System.currentTimeMillis() stay as they are. Mood comes from currentMood, and the model now takes gravity, textColor and isDark from noteGravity, selectedTextColor and selectedMoodColor. The save no longer assigns images and audios. I need to confirm that NoteSaveListener or the activity still persists attachments somewhere, or saving could drop them. The extra keyed "true" now sets isFromFolder instead of isUpdate. The comment there must say what the flag means now.

For recording, I could keep a helper wrapper, but ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED does the same check with no extra class. The denied path is the bigger decision. PremiumManager.requestPermission with a StartRecordingAction depends on a launcher field and an action class. I'll call ActivityCompat.requestPermissions with the activity's recordPermissions and request code 200, and onRequestPermissionsResult decides what happens next. I still need to check that the activity handles code 200 there and restarts recording. NoteClickListener also uses 200, but for startActivityForResult. That goes through a separate callback, so it should not collide, though it is worth a look. The file name now uses plain string concatenation in place of StringUtils.concat, keeping the same ".audio_record_" prefix, date pattern and ".mp3" suffix.

Smaller points. findViewById(16908290) gets an explicit View cast for showAtLocation, matching NoteEditorClickListener. The popup icon tint switches from iconColor to textColor. The delete dialog uses the renamed strings delete_title, delete_message, yes and no, and NoteDeleteConfirmListener and DismissDialogListener stay wired as before. Both recording resume and fresh start still post the tick runnable after 100 ms. I need to confirm the RecordTimer fields really are public handler and tickRunnable.

Tests should cover the date priority: a picked date wins, then an existing note's createdMillis, then reminderMillis, then the current time. They should also check that fontName falls back when it is null or "0", and that the save listener is registered before hasChanges is cleared. With RECORD_AUDIO denied, no MediaRecorder should be created and requestPermissions should be called with code 200. With it granted, the recording UI should appear and micButton should show the stop icon. An index such as 6 or -1 should open the delete dialog with the new strings.